Two tests in HrTest, the staff-permissions test and the missing-home-phone test, each repeat the same five steps to reach an employee's profile. They open HR → Employees, wait for the list, click the named row, follow to InfoEmployeeActivity and wait for its tabs. If that route or its wait condition changes, both copies must be edited identically, and future profile tests would copy it a third time. The route should be written once in the test class so each test states only whose profile it opens. The tests must keep checking exactly what they check now.

In HrTest, staffGetNeitherTheAllowancesEntryNorAProfilesDocumentsAndAllowances and aProfileWithoutAHomePhoneStillShowsItsOtherContactRows both reach a profile the same way. They call openHr(main, "Employees", EmployeesFragment::class.java) and take the RecyclerView with id recycler_view. They wait until the adapter has more than zero items and call clickRow with a name. Then they follow to InfoEmployeeActivity and wait until tabs(info.window.decorView) is non-empty. The only differences are the signed-in user, which happens before this sequence, and the row name, "Mark Meyer" or "Eve Engel".

I'll pull this into a private helper, openProfile(main, name), that returns the InfoEmployeeActivity once its tabs exist. The signed-in MainActivity is a parameter, so signIn stays in each test. One test seeds the store with a JsonNull home_phone before signing in, and that setup has to stay outside the helper. The other test asserts hrEntries(main) before navigating. It keeps its own main and passes it in, so that assertion still runs in the same order. The same pattern fits MeetingsTest, where the director's path to "Fair preparation" gets the same treatment. There, though, the sign-in is fixed, so the helper can own it. Here it can't, because the two tests sign in as different users.

The wait for tabs must stay inside the helper. Callers read tabs or call page(info.window.decorView, 1) right away, and without that wait they would race the profile's loading. The same goes for the wait on the list's item count before clickRow, since clicking an empty list would fail. I'll keep both waits' labels as "the employees" and "the profile" so timeout messages read the same as now.

No new test is needed; the existing assertions are what pin this down. Staff still see exactly "Basic information" and "Contact information". Eve's contact page still lists her mobile phone, work phone and address. Both tests should pass unchanged after the extraction.